On the login screen, when the server's response to a login request cannot be parsed, the app only logs the error. The loading popup stays on screen, the login button or the authorized-account login button stays unclickable, and the user gets no message. The user is stuck until they leave the screen. On any login failure, the screen should recover: hide the loading indicator, let the button be pressed again, and tell the user that login failed.

Several login paths in DengluActivity follow the same pattern. They disable a button (denglu for the normal login, sqsyzh for the authorized-account login), show jiazPop, fire a request, and parse the JSON reply. The success branches and the known-error branches handle cleanup themselves. The catch (JSONException e) blocks only call printStackTrace, so a malformed or unexpected reply leaves the popup up and the button dead. One failure callback does post a "登录失败" Toast on the UI thread, but it also forgets to re-enable denglu and dismiss jiazPop.

I'll put the recovery directly in each failing spot. It restores clickability on whichever button that flow disabled, dismisses jiazPop only when !isFinishing() so a finishing activity doesn't throw on a window dismiss, and shows "登录失败" through ToastUtils.show, matching the message already used. In the runOnUiThread failure callback the Toast already exists, so there I only add the re-enable and the dismiss. A shared helper taking the button would reduce repetition, but each block differs in which button it touches, and I'd rather keep the change local and obvious. The catch blocks probably already run on the UI thread in these callbacks, but I should confirm that for each one before touching views.

A test should feed each login path an unparseable body and check three things: jiazPop is gone, the right button is clickable again, and the failure message appears. It should also check that tapping the button again starts a fresh attempt.